Signing out in the test driver is flaky. When a screen's request is still in flight at sign-out, its response can bring that screen back after the login screen appears. Input can also still go elsewhere. Sign-out should leave a stable, input-ready login screen.

Right now signOut calls start(), then on the render thread clears the dialog stage and calls LoginScreen.logOut() if we aren't already on LoginScreen. Then it only waits for the current screen to be a LoginScreen. The trouble is a request that a test triggered just before teardown. If it is still pending, its callback can swap in its own screen after the logout, so the next test starts somewhere unexpected. Checking the screen class alone also doesn't prove the login stage has taken input.

So before logging out I give pending requests a short pause of 500 ms. Then I wait up to 30 seconds until the current screen is no longer a LoadingScreen, so whatever was loading has landed. After logout, the wait requires both a LoginScreen and Gdx.input's processor being Main.getCurrentStage(). A blind longer sleep would be slower and still racy. A test should sign out right after triggering a request and confirm the next sign-in starts on a working login screen.